In AddLocationActivity, the method that saves a location's thumbnail names the local File variable "fff". The name says nothing about what the file is and makes the save logic harder to read and maintain. It should get a descriptive name, and the behavior must stay exactly the same.

The code compresses the image into a byte array. It then builds a File under mCurrentImagePath, named only by the id from physicalCoordinateDto_, with no extension, as the comment notes. If that file does not exist, it creates it and writes the bytes through a FileOutputStream. If it already exists, it deletes the file, creates it again and writes the bytes. The holder of that path is called "fff", which says nothing about its role. The file is the saved thumbnail for the location, so "thumbnailFile" fits.

This is a pure rename, kept local to the method. I am not merging the two nearly identical branches or changing how the stream is closed. Doing that would change behavior in edge cases, for example when delete or createNewFile fails, and it belongs in a separate change. Since the variable is local, nothing outside the method needs updating. A test, if one exists, should still find the same bytes at the same id-named path, whether or not a file was already there.